The activity class carries dead code and odd idioms that clutter it and trigger compiler and IDE warnings. There is an unused local holding the billing launch result, a throwaway date-formatting call, and a carriage return written as a cast integer. The cleanup should make the code easier to read and quiet those warnings without changing any behaviour.

In the purchase path, the result of billingClient.launchBillingFlow is stored in responseCode and never read, so the local is dead. I drop the assignment and keep the call. Checking that result is a different piece of work, and this cleanup must not change behaviour. In the file reader loop, appending (char) 0x0d is just a roundabout way to write '\r'. Using the literal char keeps the same string output and reads more plainly. In GetCurrentDateAndAddDays, the method first formats the current date into sTest and then overwrites it. That first GetFormattedDate call only produces a discarded string, and calendar.getTime() does not change the calendar, so I remove the dead work and return the formatted result after calendar.add directly.

The same tidy-up is being done in sibling classes: comment-free @Override annotations and inlined locals in DGView. No callers change. A test could check that GetCurrentDateAndAddDays still returns today plus iDays, including negative values and month rollover. It could also check that the read text still uses '\r' line separators.